Three public static fields in AdsManager have misspelled names: showFullVieo, ishowfuull and newrewad. They track ad-rotation state, and they are read and reset directly from outside the class, including by the ad-layer tests. The typos make the code hard to search and easy to misread. The fields should have correctly spelled names, and ad behaviour should stay exactly as it is.

The misspelled fields hold real state. ishowfuull decides which ad oppenADS_Full_VIDEO shows, VideoInterstitialAd or InterstialActivity, whenever showcppad hits its modulus. There are two branches, one for IsjsShowVideo true and one for false, and each checks a different modulus. showFullVieo is incremented in the other else-branch, and an interstitial is shown when it reaches a multiple of 3. newrewad sits beside newchap as a flag. Because all three are public and static, tests and possibly other classes write to them directly, so a rename reaches beyond this file. I'm renaming the fields themselves, not wrapping them in accessors. That keeps the change mechanical and leaves the static-field access pattern the rest of the code relies on untouched.

I'll rename them to showFullVideo, isShowFull and newreward. I'll update every read and write inside AdsManager and the two spots in AdLayerTest that reset showFullVieo and ishowfuull. I still need a project-wide search for other references, especially to newrewad, whose use I haven't traced. Nothing about the logic should change: the modulus checks, the alternation and the increment order all stay the same. The existing tests cover this. The every-third-round interstitial test and the alternating full-video test should pass unchanged apart from the names.